After an inserted image has been rotated, stretching it along one axis with a side handle misbehaves. The edge opposite the dragged handle does not stay put, so the image slides as it is stretched. The angle readout also jumps even though the image has not been turned. Separately, the readout's calculation depends on the raw handle angle happening to be zero, so it can be wrong in that case. Stretching a rotated image should keep the opposite edge fixed, the displayed angle should only change when the user actually turns the image, and the readout should be correct at every angle.

Single-axis scaling in the scale branch (scaleType 2 and 3) works in three steps. It undoes the current angle with postRotate(-degree) about the centre dstPs[16], dstPs[17], scales along one axis, then reapplies the angle. The scale pivot, though, is mSymmetricPoint taken as is. That point is in screen space, where the image is still rotated, but the scale happens in the frame where the rotation has been undone. At any nonzero degree the pivot therefore sits in the wrong place, and the opposite edge drifts. The fix is to carry the pivot into the same frame first: rotate a copy of mSymmetricPoint by -degree about the same centre with a scratch Matrix, then scale about that copy. Rotating back then puts the anchor where it was. I prefer this to rewriting the transform as a single skewed matrix, because it fits the undo-scale-redo structure the code already uses, and the uniform case 1 does not need it.

The angle readout has a second problem. drawStatus shows rotateDegree minus savedDegre, where savedDegre is the handle's angle captured on the first call to rotate(). A non-uniform stretch changes the direction from the centre to the rotate handle at dstPs[4], dstPs[5], so the raw handle angle shifts while the visible turn does not. After each single-axis scale I recompute savedDegre from the new handle position minus the current degree. That keeps the displayed turn unchanged and makes later rotations relative to the new shape. The comment in rotate() that says savedDegre is captured only once should be updated to say that scaling now refreshes it.

drawStatus also only subtracts savedDegre when the truncated degree is nonzero. Once a rotation has happened, a raw angle of exactly 0 would skip the subtraction and show the wrong value. The condition should be whether a first rotation has happened, i.e. !isFirstRotate, not the value of degree. Its comment should say that the angle is relative to the unturned image.

There is also a case that zeroes srcPs and sets srcRect to an empty RectF but never remaps. That leaves dstPs and dstRect holding old values, and the scale path now reads dstPs[16], dstPs[17] and dstPs[4], dstPs[5], so stale values there would give a wrong centre. I will map both through mMatrix right after the reset. Whether other callers rely on the old stale values still needs a look.

For edge cases: degree is the value last computed by drawStatus, so the scale path depends on a draw having happened since the last rotation. That is probably true during a drag, but worth confirming. Before any rotation, rotate() will overwrite savedDegre on its first call, which is correct because no turn has been applied yet. Rounding savedDegre can leave a one-degree wobble after many stretches. Tests should rotate an image, stretch it along x and along y, and check that the opposite edge's screen position and the displayed angle both stay the same. They should also check that rotating back to an absolute angle of 0 shows the expected value, and that a stretch followed by a rotation reports angles relative to the turn already shown.